If requesting an SMS login code fails (for example, with no network), the send-code button stays locked in its countdown and the user gets no message. They can't retry until the countdown runs out. A failed request should show the error and allow an immediate retry.

In onClickAuthCode the countdown starts before the code request goes out. onSubscribe clears countDown, and only onComplete sets it back to true. The request's onError callback is empty, so a failed send leaves the countdown ticking. The button stays disabled and the user sees nothing. The cause is that the gate depends on the timer finishing rather than on the request succeeding.

I'd rather keep the countdown-first ordering and roll it back in onError than start the timer only after success. Starting it first still blocks double taps while the request is in flight. In onError I'll toast the message. Then, only if countDown is false, I'll dispose the countdown disposable when it isn't already disposed, reset authCodeText to "获取验证码", set countDown true and re-enable btnEnable. The countDown check covers an error that arrives after the countdown has already ended on its own. The two doc comments need updating to match. A test should run the app against an unreachable backend, tap send and wait for a toast. Then it should restore the backend, tap again and confirm the code entry becomes visible.